The settings premium click listener does not build against the current settings code. It calls helpers with unclear names to navigate between dialogs, to open the web login page and to look up products. It reads the settings view model and the premium repository through accessors that no longer match. It builds analytics events with named arguments that the event classes do not accept. Until it compiles, the whole settings package is blocked. The cancel-subscription and manage-subscription buttons should keep their analytics and their navigation through the current, readable APIs.

Today the listener has two modes. Mode 0 handles the current-plan dialog. It tracks "Cancel Subscription Button in Settings Pressed", then sends the user either to the store subscriptions page or to the cancel survey activity. Mode 1 handles the premium preference. It routes on billing type and `visualState`, then tracks "Manage Subscription Button In Settings Pressed". These routes go through `a_2.throw_` for dialog navigation, `b.import_` for the web login URL and `c_2.b` for product matching. The mode 0 branch reads `host.settingsViewModel.value`, then `premiumRepository.value.featureFree`, and it also declares an unused `defaultValue`.

None of this lines up with the surrounding code any more. The sibling settings files now pass event arguments by position, and `ScanQualityListener` even passes a trailing `0`. So the `name =` and `diffParams =` calls on `ScannerAnalyticsEvent` and `DocumentActionEvent` probably no longer resolve. I'll switch them to positional arguments and keep the strings and the "Subscription Status" parameter exactly as they are, so the analytics output stays the same.

For navigation, `NavigatorActivity` is the readable entry point, so the ACTIVE, adFree and ON_GRACE branches will call `it.navigateTo` with the same action ids as before. The web-billing branch will call `openAsUrl` from the settings package with the same `web_login_server` string. The view model is accessed directly now, not through `.value`, and the `featureFree` flag comes through `premiumSource.abTestLazy.value`. I need to confirm that path holds the same value the old repository exposed, so that the branch choice does not change. I'm adapting calls to what the rest of the package already uses rather than adding shims for the old names. Shims would keep the unclear names alive, and the sibling listeners have already moved on.

Some dependencies still can't be built alongside settings. These are `DocumentUtils.openSubscriptionsPage`, `GetPremiumStartHelper`, `CancelSurveySubscriptionActivity`, and the product lookup through `c_2.b` that starts from `purchaseInfo`. `UpdateBillingInfoClickListener` and `ScanQualityListener` have already handled `DocumentUtils.openSubscriptionsPage` and `GetPremiumStartHelper` this way. So I'll comment those calls out, each with a tagged comment naming its dependency, and leave the branch structure and conditions as they are so restoring them is mechanical. While those calls stay out, the matching branches do nothing. That covers the store page for monthly or featureFree products, the cancel survey path, the purchase launch, the ON_HOLD/ON_PAUSE store page, INACTIVE's premium start, and both CANCELLED outcomes. This gap has to be tracked so it is closed.

Some edge cases need to hold as they are. The analytics calls have to fire exactly as before, including the manage-subscription event that still fires when the `NavigatorActivity` cast fails. The existing comments say web-billed premium users open the web login page and skip the manage-subscription event, and that CANCELLED reads `arg.subscription`, not `data`, with a null subscription taking the survey path. None of these conditions change. The imports have to match too: I drop the unused ones and add `openAsUrl`.

A test should check that mode 0 and mode 1 emit the same event names and "Subscription Status" values as before. It should check that ACTIVE and adFree lead to `navigateTo(R.id.action_currentPlanDialogFragment)` and ON_GRACE to `navigateTo(R.id.action_updateBillingInfoDialogFragment)`, and that web billing with premium opens the `web_login_server` string through `openAsUrl`. It should also check that a host context that is not a `NavigatorActivity` still reaches the manage-subscription tracking.